The AR module has misleading names. The `getFragment` factories on the detail fragments call their `ARMarker` argument `markerName` when it is the whole marker, not a name. The marker-loading callback is spelled `onGetMakers`. Rename these so the code reads correctly and is easier to maintain.

In `DetailInfoFragment.getFragment`, the first parameter is typed `ARMarker` but named `markerName`. It is stored whole in the bundle under `DetailFragment.EXTRA_MARKER`, so the name suggests a string that isn't there. `DetailContactsFragment.getFragment` has the same problem. Renaming the parameter to `marker` is purely local: Java callers pass arguments by position, so no call sites change. The bundle key and serialization stay the same, so saved or restored fragment arguments behave as before.

The typo in the `OnGetMarkers.onGetMakers` interface method is not local. I need to rename the interface method, the call in `LoadDataTask.onPostExecute`, and every anonymous implementation, such as the one used at startup and the one in `updateData`. Any other implementers elsewhere in the project probably need updating too, and compilation will catch them. There is no behaviour change to test. A successful build, plus the existing marker-loading path still adding markers, is enough.